Each time a land-name label is refreshed for a polygon, another pair of change and status listeners gets attached to it. On polygons that are relabelled often, these stack up, so every change fires many identical handlers and wastes work. Each polygon should carry at most one set of label listeners, however many times its label is updated.

Right now the label method builds the icon, sets it on the marker, stores the marker under TAG_LAND_NAME, and then calls addOnChangeListener and the status listener registration unconditionally. The comment already says both listeners look the marker up through the tag when they fire. So one registration per polygon is enough, because a replaced marker is found through the tag anyway. Repeated calls only pile on duplicates. I want to remember which polygons already have listeners and return early after updating the tag. Removing old listeners each time might be an alternative, but I haven't checked whether IPolygone supports that.

I'll keep a static set of seen polygons. It's backed by a WeakHashMap so discarded polygons can still be garbage-collected, and wrapped with synchronizedSet as a precaution. The add call returning false means the polygon was already seen, so I skip registration. Identity depends on IPolygone's equals and hashCode, which probably are not overridden. That's worth a check. A test should relabel one polygon several times, fire one change, and confirm the label updates once on the current marker.